This tab no longer compiles against the updated shared utilities library: the properties-save listener type it uses has been renamed, and the composable panel base class has moved to another package. It should build again and behave as before, resyncing the operation log when a saved setting is useServer3T or starts with server3t. The operation-log state update should also be reachable from tests in the same package.

Right now the tab registers a SaveListener lambda that runs on the display thread. It streams the changed keys and calls syncOperationLog when one equals "useServer3T" or starts with "server3t". Both that listener type and the ComposablePanel import point at names the library no longer provides. I'm switching to the renamed listener type and the panel's new package, not adding an adapter, because the sibling tabs and the quota composite are moving the same way. The new listener's key collection probably has a looser element type than String. equals still works on any object, but startsWith needs an explicit cast to String. A cast fails with an exception if a key is ever not a String. The useServer3T check runs first and short-circuits only when it matches, so every other key that anyMatch examines reaches the cast. I'll use the same cast as the other callers, and the key type in the library still needs a look.

I'm also dropping private from updateOperationLogState, the same way showTab is opened in TasksTab, so package-level tests can call it directly. A test should pin down three things. Saving useServer3T or a server3t-prefixed key triggers a resync. An unrelated key does not. And updateOperationLogState does nothing when operationLogPanel is null.